Server error codes such as 7001, 7002, 7003, 7005, 7006, 3026 and 1009 are written as bare numbers throughout the gift store, authorization and login code. They should be named in one shared place so every check reads clearly and cannot drift apart.

In the cart presenter's order-failure handler, the branch on `thr.code` matches the literals 7001 and 7002 to send the lack-of-items analytics event. It matches 7003 to send the lack-of-funds event and show the no-more-points message. The same numbers also appear in the string provider, the shop details view and presenter, the order details view, the cart row holder and the item mapper. The mapper builds an `ErrorComponent` with code 7001 that the holder later compares against. Authorization uses 3026, and login skips 1009. Nothing ties these copies together, so a typo in one place would silently fall through to `else`.

I'll give each code a name in a shared `ErrorCodes` object in `com.elberex.core.services`, next to `CodeException`. Then I'll replace the literals at every site and import it. The constants need not be compile-time `const val` to stay usable as `when` branch conditions, but their values must equal the old literals so behaviour is unchanged. A test should assert each constant's numeric value, and that 7001/7002 map to the lack-of-items event while 7003 maps to lack-of-funds.